The request-parameter maps in our activities have inconsistent, misspelled names. Some screens call them `paramsclude`, others `barameter` or `mBarameter`, and one driver-selection field is named `scrapInfoBean` even though it holds the chosen driver. In the user center screen, the logout, user-info and avatar-upload calls all use `paramsclude`. These names make the code harder to read and search. Tidy them up so each request's parameter map has one clear, uniform name across the screens. Behaviour must stay exactly the same.

In this activity, three methods each build a TreeMap and pass it to OkGoUtil. loginOut passes an empty String map to LOGIN_OUT. The user-info request passes an empty String map to USER_INFO. modifyAvatar fills a File map with "sorting_avatar" and sends it through postRequestFile to MODIFY_AVATAR. All three locals are named `paramsclude`, which is unclear and doesn't describe anything. The same pattern appears in the car, driver and dispatch screens, under other spellings in the car screens. The only real problem is readability and consistency, so this is a pure rename.

I'll use `params` everywhere because it is short and obvious. In CarsActivity.deleteCar, which keeps both a HashMap and a TreeMap, the pair becomes `params` and `mParams`. That leaves the naming the same as it is today, just spelled properly. The misnamed `scrapInfoBean` field in SelectDriverActivity becomes `selectedDriver`, because that is what the click handler stores and what dispatch reads.

Each rename is local to one method, apart from that one field. So the only risk is missing a use: a leftover `paramsclude` would not compile, and the compiler will catch it. Keys, values, map types, endpoints and callbacks stay untouched. The TreeMap ordering and the HashMap/TreeMap split in deleteCar also stay as they are, so the requests should be the same as before. No test is really needed beyond a clean build. A quick manual pass over logout, avatar upload and driver dispatch would confirm nothing shifted. A grep for the old spellings will show whether any screens I haven't touched still use them.